The dine-in home screen and the order-placed listener carry leftover local variables that add nothing. One is computed and never read: a category index in the scroll-to-category handler. Others are one-off aliases: a product-name alias, full copies of the fetched category and menu lists made only to be looped over once, a JSON string held just to log it, and a database and DAO held just to clear the cart. They cause unused-variable warnings and make the code harder to follow. I want them gone, with the screen, cart handling and logging behaving exactly as they do now.

In `scrollToCategory`, `index` comes from `feed.indexOf(data)` and nothing reads it, so it can go. In the add-to-cart path, `product_name` is only an alias used to seed `menu_name`, so I seed `menu_name` from `menuItem.product_name` directly. In the category and menu observers, the `SUCCESS` branch copies `it.data` into a new `ArrayList` (`dineinCategory`, `tempData`) and then loops over that copy. I loop over the cast `it.data` instead. The Gson string `a` exists only to be passed to `Log.e`, so I inline it. In the other file, `DineinOrderPlacedAnimatorListener` keeps `appDatabase` and `userDao` only to call `nukeTable()`, so that becomes one chained call.

The one place I need to be careful is the list copies. A defensive copy matters if the source list is changed while we iterate. Here the loops clear and fill `dineinCategories` and `dineinMenus`. If `it.data` ever returned one of those same list objects, iterating it directly after `clear()` would silently see an empty list. I still need to check what the view model emits, but it is probably a fresh list from the repository. If `it.data` is null, the cast throws in both versions, so that path doesn't change. In the other file I also drop the `!!` after `dineinCartItemDao()`. That only compiles cleanly if the DAO getter returns a non-null type, which I should confirm. The `Thread` wrapper and the restart that follows `nukeTable()` stay as they are.

I'm deliberately not touching the odd logic around `menu_name`. Right after it is set, it is compared against the product name it came from. That's a separate question from this cleanup. There's no new behaviour to test. A check should confirm that categories still become tabs only when they have no `parent_id` and are not disabled, that menu filtering and pricing still come out the same, and that the cart is still empty after an order is placed.